When a page in the embedded web view calls the JavaScript bridge method backToProductDetail, the app does not reliably return to the product detail page. It may fail or crash. Calling it from JavaScript should clear the web history and load that product's detail page.

Right now backToProductDetail runs its body directly inside the @JavascriptInterface method. It clears the WebView history through agentWeb.getWebCreator().get(), builds the "/product/appshow" URL with product_id, and calls agentWeb.getLoader().loadUrl. JavaScript bridge callbacks arrive on a WebView background thread, not the main thread. Touching the WebView from there, for clearHistory and loadUrl, breaks Android's rule that WebView methods run on the thread that created it. That is probably why the navigation misbehaves.

The fix is to wrap the whole body in activity.runOnUiThread, so the history clear and the load run together on the UI thread and stay in order. Posting only loadUrl would leave clearHistory on the wrong thread. product_id is already final, so the Runnable can capture it. Other bridge methods in Go2Interface that touch agentWeb probably need the same check. A test should call the method off the main thread and confirm that the WebView loads the appshow URL with the right product_id and that its history has been cleared.